When a registrant is checked in to an event session, only the attendance flag is saved. The check-in time is lost, so after the session list reloads, the registrant shows as checked in but has no recorded time. The check-in and check-out times should be sent and saved together with the flag. A reloaded list should then show the time for that registrant.

The session attendee screen NewSessionAttendeeList builds an EventsRegistrantObject payload. That payload carries the customer key and rgs_attendance_flag, then closes the object. Nothing in it carries a time, so the server records the flag with no time attached. On the next load, the AttendeeClass for that registrant probably comes back with an empty getRegistrantInTime. The fix I want is to append the in-time and out-time fragments right after the attendance flag element. Those fragments are the variables inTIme (the capitalisation is odd but that is its existing name) and outTime. That keeps the times in the same registrant object as the flag. Sending them in a separate call would risk the flag and the time getting out of sync. I still need to confirm that both fragments are well-formed, or empty, whenever the flag is posted, including the check-out path.

For the test, the existing session check-in test already ticks Okafor's checkbox and waits until Okafor is checked and Garcia is not. I'll add a small inTime helper that walks the TempArrayAdapter's attendeeArrayList. It finds the AttendeeClass with the given last name and returns its in-time, or an empty string if there is none. The test then waits for Okafor's time to match an h:mm AM/PM pattern, which shows the time was saved with the flag and came back on reload.